Several registration screens use bare magic values: a raw API level 23 for the runtime-permission check, a raw 0 for January when building birth dates, and a hardcoded "3.2.0" shown as the app version. These obscure intent, and the version text drifts from the actual build. Replace them with self-describing platform values and the real build version.

In the diagnosis-data screen, the permission branch tests Build.VERSION.SDK_INT against a literal 23. The comment already explains that runtime permissions start there, but the number itself says nothing. The date picker is opened with getBirthYear(), 0, 1. The 0 only reads as January to someone who knows that Calendar months are zero-based. Build.VERSION_CODES.M and Calendar.JANUARY carry the same values and name what they mean, so behaviour should not change. The check still takes the requestPermissions path on API 23 and above, and the picker still opens on January 1 of the birth year. I keep the explicit SDK comparison rather than reworking the permission flow, because the goal is readability, not new logic.

The same zero-month idiom appears where the absent-user birthday is reset to January 1, so I fix it there too. The update dialog's hardcoded "3.2.0" gets replaced with BuildConfig.VERSION_NAME so it always matches the build, and BuildConfig needs importing there. Tests should pin down that the picker still starts at January 1 of the birth year, and that the dialog shows the configured version name.